In AdsManager, getAdPlaceShowCount, isAdsFirstInit and getAdClickCount each put a SharedPreferences read into a local variable only to return it on the next line. Tidy these getters so they return the stored value directly. Callers should see the same results, including the same keys and defaults.

Three static getters in AdsManager follow the same pattern. Each reads from SPUtils.getInstance() into a local: an int for "ad_place_" plus the place ID with default 0, a boolean for "key_ads_first_init" with default true, and an int for "key_ad_click_count" with default 0. The next line returns that local. The locals add nothing. They are not logged, checked or reused, and they are the kind of thing a lint rule about redundant local variables flags. So I will return the SPUtils call straight away in each method.

I am not looking for a wider refactor, such as pulling the keys out as constants. That would touch the setters too and go beyond the cleanup. The comment in isAdsFirstInit stays because it still describes the default. Behaviour must not change: the same keys, defaults and return types. Existing tests, if there are any, should still pass. Worth checking: the first-init getter returns true before anything is stored, and the counters return 0.